The callback dispatcher no longer lines up with the API and sorting helpers it calls. Its fallback request path goes through a null companion reference, and the image-base-URL update calls a stale helper. Both paths must reach the current helpers so requests go out and the image base URL is stored.

In the default branch, the dispatcher casts null to API.Companion and calls requestMapped with the target map and the payload. If requestMapped is an instance member, this throws a NullPointerException. The name probably no longer matches the companion anyway. I want the call to go through the real API.Companion and use its request entry point. That method takes the payload first and the map second, so the argument order flips. I still need to confirm that signature before relying on it. The other branches, such as requestLogoutOnlyServer for case 4, stay as they are.

In the image-base-URL block, the update is still guarded by the !isNullOrBlank check. Afterwards it writes LibrarySync.imageBaseUrl under "KEY_IMAGEBASE_URL". Only the SortTypes helper call moves to writeImageBaseUrl. Related code elsewhere is being renamed at the same time, so I will check the remaining callers. A test should confirm that an unmapped case reaches API.Companion.request with the payload and map in that order. It should also confirm that a blank URL leaves the stored preference untouched.